When the main screen switches to the perpetual trade tab or the spot trade tab, each fragment should get its tab callback through the callback property it actually exposes. Today the spot tab's value goes into its chart manager and the perpetual tab uses a property name that probably doesn't match, so the callbacks may never fire.

In the page-switch branch of MainActivityEventHandler, index 2 casts to PerpetualTradeFragment and assigns a fresh MainActivityTabInitializer(activity, 2) to highlightFallback. Index 3 casts to SpotTradeFragment and assigns MainActivityTabInitializer(activity, 3) to chartManager. Putting a tab initializer into chartManager is clearly the wrong slot. The fragments' callback slots are probably mHighlightFallback and tipCallback, typed as plain function values, not as the initializer class. So I will point each assignment at the right property and pass the initializer's invoke as a bound reference instead of casting or changing the property types. That keeps the fragments free of any dependency on the activity-side initializer.

The existing comment still holds: each visit swaps in a new callback, so repeated tab switches just replace it. Other indices are untouched. Whether anything else still writes to highlightFallback or chartManager needs a look. A test should switch to tab 2 and tab 3 and check that mHighlightFallback and tipCallback are set, and that chartManager is not overwritten.